In SignUpVerificationEmailViewModel, the two Crashlytics error logs first put their message into a throwaway local variable named `s` and only then pass it on. The name says nothing, and the extra line adds noise. Inline these messages so the logging reads directly, with the logged text and behaviour unchanged.

In the failure path for /aya/v2/native/users, the message is built as a string from a fixed prefix plus response!!.internalMessage. It is stored in `s` and then wrapped in a RuntimeException for Crashlytics.logException. The resend path does the same for native/signup_verifications, using emailConfirmation?.internalMessage after parsing the HttpException. In both places `s` is used exactly once, and its name tells the reader nothing. I'll build the string inside the RuntimeException constructor call.

Nothing changes in behaviour. The concatenation is the same, the `!!` on response still throws if response is null, and the safe call still gives "null" in the text when parsing returns nothing. The order of calls is the same, so the postValue calls and signUpResult handling stay as they are. No other code depends on these locals. A test that checks the exception message handed to Crashlytics for both failures should pass both before and after.